On Android 13 and newer, the dynamic comments screen needs to register its broadcast receiver for the local dynamic/comment actions with an explicit export flag, so it behaves correctly when targeting newer SDKs. Also, opening the emoji panel should reliably dismiss the soft keyboard for the comment input field.

In onCreate-time setup, the activity builds an IntentFilter with actions such as "DETELE_DYNAMIC_REPLY", "REPLY_DYNAMIC_COMMENT" and "REPLY_DYNAMIC" and calls the two-argument registerReceiver. From API 33 on, context-registered receivers are expected to declare whether they are exported. These broadcasts are probably sent only from within the app, so I register with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33 and keep the old call below that, since the RECEIVER_NOT_EXPORTED flag doesn't exist on older levels. I should still check where these actions are sent. If anything outside the app sends them, RECEIVER_NOT_EXPORTED would silently drop those broadcasts.

In the emoji toggle branch, the code calls a generic hideSoftInputFromWindow() helper, probably tied to the current focus or a decor token. I replace that with a direct InputMethodManager call that uses commentInputEdit's application window token, so the keyboard opened for that field is the one hidden. A manual test on API 33 or newer should confirm that reply and delete broadcasts still refresh the list, and that tapping emoji shows the panel with the keyboard closed.